Once the settings come back from the server with their obj entry filled in, they can no longer be put into an Intent or Bundle. Java serialization fails on the nested obj, so the parsed settings cannot be handed on between activities. A fully loaded Settings should serialize cleanly, and a launch-flow test should guard against this breaking again.

Settings implements Serializable, but its inner class Obj does not. Because Obj is an inner class, each instance holds a reference to its outer Settings, and only a Settings can create one. Once Gson fills in obj from the server JSON, serializing the Settings reaches an Obj that is not Serializable and throws NotSerializableException. Passing it through an Intent fails the same way. The simplest fix is to mark Obj as Serializable too. Its reference to the outer Settings is then fine, because Settings is already Serializable. Turning Obj into a nested class would drop the rule that an Obj can only be created through a Settings, which the class comment describes, so I keep it inner. Obj's own fields look like plain strings. If any other fields are not serializable, they probably need a check as well.

For the test, the splash success test in LaunchFlowTest already uses the default stub settings. I can parse SettingsStub.DEFAULT_JSON with Gson into Settings and write it through an ObjectOutputStream. Any serialization error makes the test fail, which pins the obj-included case down. This assumes the default JSON includes an obj entry, which I should confirm.